The Hilt base class for product tab fragments calls the Hilt runtime through single-letter helpers such as `getComponentManager().d()`, `FragmentComponentManager.b`/`c`/`e`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Nobody can tell from the call sites what these do, and they don't match the descriptive Hilt API that the sibling Hilt base classes are moving to. I'd like this fragment to call the same named Hilt methods as the rest of the app, with exactly the same behaviour for context wrapping, injection, attach checks and ViewModel factories.

Right now `ProductTabHiltFragment` does all its Hilt wiring through opaque names. `generatedComponent()` returns `getComponentManager().d()`. `initContextWrapper` builds the wrapper with `FragmentComponentManager.b` and reads the get-context flag with `FragmentGetContextFix.a`, both from the first base context. The inflater is cloned around `FragmentComponentManager.c(layoutInflater, this)`. `onAttach(Activity)` compares `FragmentComponentManager.e(contextWrapper)` to the activity. The default ViewModel factory comes from `DefaultViewModelFactories.b`. Why these names are like this is unclear. What matters is that each name stands for a specific documented Hilt entry point, and the comments already describe what each one does.

So the fix is a one-to-one replacement with `generatedComponent()`, `createContextWrapper` (the context overload and the inflater overload), `isFragmentGetContextFixDisabled`, `findActivity` and `getFragmentFactory`. The arguments and control flow stay exactly as they are. I'm not reshaping the class, for example by sharing a base with `ProductHiltFragment`, even though the two are nearly identical. That would mix a refactor into what should be a pure readability change. The other Hilt bases, `ProductHiltFragment`, `HiltDialogFragment` and `HiltChooseMachineSparesBase`, get the same renames so the whole app uses one vocabulary. Any other classes that still use the short names need a look too.

There is one subtle edge. The inflater call must resolve to the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one, or the inflated views would get the wrong wrapper. Behaviour to pin down in a test: the fragment still gets injected after attach. `getContext` still honours `contextFixed`. Reattaching to a different Activity still fails with "onAttach called multiple times with different Context!". The ViewModel factory still wraps the fragment's own default factory.